The app start-up test suite includes a check that writes a saved game straight into the GAMEINFO table with raw SQL and then expects a fresh Freecell launch to rebuild that position. This couples start-up tests to the exact column layout and text encoding of saved games, which is being reworked alongside this change. The start-up suite should cover only launching the games and their initial deals, and it should no longer depend on how saved games are stored.

Today AppStartTest opens Freecell, waits for the move animation to settle, and inserts a GAMEINFO row through first.db.writable.execSQL. The row lists eighteen columns by name: four freecell slots, four homecell slots, eight card lists, MOVE_COUNT and SAVE_CARDWAD. Cards are encoded as "kind:number" joined by "|". The test then opens the game again and checks the pile sizes on FreecellGameManager, the kind and number of the last card in the first card list, the freecell card's number, and that Move.score.moveCount is 7. Every one of those steps depends on storage details that are unrelated to whether the app starts.

Because the saved-game handling is changing in other files, this test would either break or force the old schema to stay frozen just to satisfy it. I could rewrite the SQL to match the new layout, but then the start-up suite would still hard-code the persistence format and break again the next time it changes. Deleting savedGameIsRestoredOnStart from this class is cleaner. Any coverage of restoring a game probably belongs next to the persistence code, where it can go through that code's own API instead of raw SQL. I still need to check whether such a test exists or should be written there.

Once the test is gone, imports used only by it, such as Card and maybe the sizes helper and assertEquals, may become unused and should be checked. The remaining tests, including the two-deck deal with its pile sizes and picture, stay as they are and must still pass on their own.